JSON handling in the publish-task screen and many callbacks goes through a class called `p` in `c.e.b`, whose overloaded `a` method both serializes and parses. The name is unclear, and it is hard to tell which call writes JSON and which reads it. I want these call sites to read plainly as JSON serialization and parsing. Behaviour must stay the same: step types load, jobs are created, and saved drafts are read back as they are now.

In AddPublishTaskActivity, `new p().a(...)` is used three ways. With a string and a type it parses the step-type config from assets into a List. With one object it serializes `stepList` into `jobCreate.stepList` before `createJob`. In the draft-saving path it serializes both `stepList` and `jobCreate` before writing to SharedPreferences. The only thing telling these apart is the number of arguments. I am replacing them with Gson, which `p` probably wraps. The one-argument calls become `toJson`, and the two-argument call becomes `fromJson` with the existing `JobStepListType(...).getType()`. A thin wrapper of my own would just rename the confusion, and Gson is the API the type tokens already expect.

The risk is that `p` is configured differently from a default `Gson`. It could have custom adapters, null handling or naming policies. That still needs a look. If it differs, the JSON sent to `createJob` and the stored drafts would change, and older drafts might no longer parse. I keep the double encoding as it is, with `stepList` stored as a JSON string inside `jobCreate`, so the payload shape does not move. The Gson dependency must resolve in the build.

The same swap has to happen in the other callbacks. Several of them read a type token's `.b` field, which becomes `getType()`. The tokens need to expose that method, and that is worth confirming. Tests should pin down three things. The step-type config parses to the same list. A `jobCreate` with steps serializes to the same JSON as before. A draft saved before the switch still deserializes correctly.